The app's own helpers sit in a class with an unclear name inside a Google Play Billing package. That class also carries copies of AndroidX permission and colour calls. In ColorTintHelper, tint colour lookups go through that class, so the code is hard to read and depends on a misplaced utility. Colour lookups should use the standard AndroidX API, and behaviour should stay unchanged.

Right now getTintColorStateList in ColorTintHelper resolves fixed colour resource ids through C_2.m(context, id). That is a one-line wrapper around context.getColorStateList(id), in a class under com.google.android.gms.internal.play_billing. The same class mixes networking helpers (connection type, connectivity, signal label, connecting dialog) with wrappers that copy ContextCompat and ActivityCompat. I am moving the networking helpers to app.core.NetworkUtils with readable names and dropping the wrappers f, D and m. Callers should use ContextCompat and ActivityCompat directly. I could keep a colour wrapper in the new utility class, but colour lookup has nothing to do with networking. ContextCompat.getColorStateList is the usual AndroidX call and needs no project code.

In this file, every C_2.m call, and the import, switches to ContextCompat.getColorStateList with the same resource ids. The branch structure and the null return stay as they are. One thing differs. ContextCompat may, on older API levels, go through the compat resources path, while the old wrapper called Context.getColorStateList directly. On the minimum SDK the results should match, but that needs a look. Every other C_2 user, including the activities, scheduled tasks and the test, has to move too, or the build breaks once C_2 is gone. A test should check that each mapped drawable id still returns a non-null ColorStateList, and that unmapped ids still return null.